Composable lambdas and click actions currently return a project-local `core.UnitResult` singleton where callers expect Kotlin's unit value. Anything that checks for or relies on `kotlin.Unit` sees a different object. These bodies should return the standard Kotlin unit value, consistently across the UI code.

In `CourseListContent.invoke`, the composable body draws each course card through `AccountScreens.GarriVioCard` with a `PublishedCourseCard` lambda, ends the replaceable group, and then returns `UnitResult.INSTANCE`. The interfaces these classes implement, such as `FourArgContent`, `Function3`, `Action` and `ComposableFunction2`, probably come from Kotlin function types. Kotlin code that calls them probably expects `kotlin.Unit`, so the custom singleton is the wrong value to hand back, even if nothing crashes today.

The fix is to swap the import and return `Unit.INSTANCE`. The same swap has to happen in every class that returns or stores `UnitResult`, including the places that hold it in a local such as `UnitResult result`. That covers `PublishedCourseCard`, `HomeScreen`, `FieldValueSubmitter`, `ClassStatusContent` and others. I won't remove `UnitResult` itself until a search shows nothing still uses it. A test should check that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`.